The light meter and depth-of-field screens mishandle two everyday cases. In complete darkness (0 lux) the EV readout should still be a real number, and the aperture should settle on the widest stop rather than a broken value. On a German or other comma-decimal phone, numbers should display with a comma and typed values like "2,5" should be accepted. Stored settings must stay readable whatever the language.

EV is derived from the lux reading, probably through a logarithm. At 0 lux that likely gives a non-finite EV, which then feeds the aperture calculation and the mode and step controls. I want darkness handled where the reading enters: keep the computed EV finite, probably by flooring lux at a tiny positive value or clamping EV. After switching to aperture mode and stepping up, the aperture index should also be clamped so the result is the widest stop, "1.0". Guarding each consumer separately would leave gaps. A test in LightMeterTest should feed lux(0), check that valEV parses to a finite double, then toggle swMode, press btnUp and expect "1.0".

For locales, anything shown to the user (getEVStr, the distance text) should be formatted with the current locale, and typed input should be parsed with it too. Simply swapping commas for dots would break grouping separators in some locales. Preferences are a separate matter. They must be written and read in a fixed format so that "scc0" is saved as "2.00" even under German. An unparsable value like "x" should keep the last good coefficient, so the display stays "2,0". The existing coefficient test should run with the de qualifier to pin this down. A DofTest case should type "2,5" into tvDistance and expect "2,50 m". Other places that format or parse numbers probably need the same review.